The service fields and getters in ApiClient have names that don't match the types they return. getSyncApi returns RecordApi, getFolderApi returns CommandApi, and getRecordApi returns CampaignApi. A Javadoc note even has to warn about it. This confuses anyone wiring up repositories and invites picking the wrong service. Each field and accessor should be named after the API type it holds, and callers should be updated to match.

Right now ApiClient lazily creates and caches each Retrofit service, but three of them are misnamed. syncApi holds a RecordApi, folderApi holds a CommandApi, and recordApi holds a CampaignApi. The worst part is that the name recordApi currently means the campaign service. Someone who reads getRecordApi() naturally expects a RecordApi, and the comment on the lazy getters admits the mismatch rather than fixing it. Renaming everything to match its type (recordApi/getRecordApi, commandApi/getCommandApi, campaignApi/getCampaignApi) removes the trap, and the warning in the Javadoc can go. I prefer a full rename over just improving the comment because the comment only helps people who read it. The caching pattern itself stays the same: null check, retrofit.create, return.

The risky part is that getRecordApi keeps its name but changes its return type from CampaignApi to RecordApi. Every existing caller of getRecordApi must move to getCampaignApi. Callers of getSyncApi move to getRecordApi, and callers of getFolderApi move to getCommandApi. In RepositoryProvider, that means FolderRepository, RecordViewRepository, TaskViewRepository and FolderViewRepository now get getRecordApi(). The two event repositories get getCommandApi(), and CampaignDataSource and CampaignRepository get getCampaignApi(). A caller that expects a CampaignApi should fail to compile, which catches most misses. Still, the fields are public, so direct field access elsewhere probably needs a search too. A test should assert that each getter returns an instance of its named interface and returns the same cached instance on repeated calls.